The game's data arrays and their owned-item helpers have names that do not match what they hold. The array named for skills holds the weapon catalog, "accessories" holds shoes, "stages" holds ornaments, and the real skill table is called "npcs". The shop's four gear tabs read these arrays, so its code looks as if it sells skills and stages. I want every gear category named for what it is: weapons, armors, shoes and ornaments. The shop must keep buying and selling exactly as it does now. Misleading names make each later change to equipment or shop code a trap.

In ShopMenu, the buy branch picks a catalog by shopMode. Mode 0 takes world.skills, mode 2 takes world.accessories and mode 3 takes world.stages. Each mode copies the array length into the byte goodsCount and fills goodsIds from each entry's kind. The sell branch builds the same mapping from listOwnedSkills, listOwnedAccessories and listOwnedStages. A second copy of that sell switch rebuilds the list after a sale. Modes 0, 2 and 3 are the weapon, shoe and ornament tabs, in the same order as the CharacterMenu subCursor lists. So the names are simply wrong, and the game data is being renamed to weapons, shoes and ornaments, with the true skill table becoming skills.

One option is to keep the old names here and add comments. I am not doing that, because the shop reads those fields directly and will not compile once they are renamed. Comments would also leave a misleading name at every use. The edit here is mechanical. Mode 1 (armors) and mode 5 (listMaterialItems(5, true)) keep their code. The byte-count note, the 127-entry limit and the kind-as-index rule all stay as they are, because only the source array changes. Both sell switches need the same edit, or refreshing after a sale would call a helper that no longer exists. Other callers of these names need a look too: CharacterMenu's equip lists and its skill display that reads the old npcs table, the loader in GameManager, and probably battle code.

Behaviour should not change at all. A test should check that buying in each of modes 0, 2 and 3 lists the full catalog for that category, with goodsIds equal to each entry's kind. It should also check that selling lists only owned items and that the list refreshes correctly after a sale. The emulator tests look up fields by name strings such as "skills[0].count", so those strings must change with the fields.